The buy/exchange diamond screen extends plain AppCompatActivity, so it skips whatever shared setup the app's common BaseActivity gives its other screens. It should be built on BaseActivity like the money detail, dress/backpack and fans/follow screens, while still showing the same layout and the "充值" or "兑换钻石" title depending on "is_buy".

Today BuyOrExchangeDiamondActivity extends AppCompatActivity and calls setContentView with activity_buy_exchange_diamond inside onCreate. It then reads "is_buy" (default true), finds the TitleBar by R.id.title_bar and sets its middle title. The sibling screens are moving to BaseActivity, which takes its layout from a layout-id override instead of a direct setContentView call. This screen should follow that pattern so it gets the same shared behaviour.

I'll switch the superclass and import, drop setContentView and return the layout from the override. Unlike the siblings, I'll leave the rest of the body in onCreate after super.onCreate rather than moving it into initView, since that is the smallest change. This only works if BaseActivity sets the content view during its own onCreate, before findViewById runs. That probably holds, but it needs a look, because a null TitleBar would crash. A calling-screen check or manual test should confirm the layout inflates and the title reads "充值" when "is_buy" is missing or true, and "兑换钻石" when it is false.